The main screen looks up its bottom navigation bar by `R.id.bottom_navi`, but that id doesn't match the bottom menu in the main v2 layout. Tab setup and tab syncing on the main screen need to find the actual bottom menu view. Without it, the home, search, bookmark and my tabs can't be driven or reflected reliably.

`MainActivity` calls `findViewById(R.id.bottom_navi)` in two places. One sets `navigationView` next to the `NavController` from `f_main_v2_host_container`. The other is an observer that computes `selectedId`, defaulting to `R.id.navigation_home`, and writes it to the `BottomNavigationView`'s `selectedItemId`. The view in the main v2 layout probably carries the id `bnv_main_v2_bottom_menu`, following the `f_main_v2_*` naming. The fix is to point both lookups at that id, not to rename the view back. The other screens go the same way: each updates its lookup to match its layout's id.

The generated `AMainV2BindingImpl` maps views by id, so its `sViewsWithIds` entry must use the same id at slot 1. Otherwise the binding's bottom navigation field won't resolve. `StartJobsTest.mainTabsOpenHomeSearchBookmarkAndMy` also looks the tabs up by id and needs the new id. That test should pin two things: tapping each tab opens the matching fragment in the host, and the selected item stays in sync.